The bamboo exchange screen and its presenter and view contract use vague names: loadDataAndNotify, showComplete, showFailure, and parameters called access_key/token or to/account. These don't say what the code does, which makes the acer-to-bamboo exchange flow hard to follow and maintain. Names should describe the exchange and the user's bamboo and acer values.

Today, when the user taps an offer and has enough acer, the activity calls exchangePresenter.loadDataAndNotify with the offer's configId. The presenter hands that to dataRepo.submit, and the RetryListener's onConfirm and onCancel call view.showComplete and view.showFailure. In the activity, showComplete posts a ChatIntentHolder(3) on the EventBus, and showFailure toasts "元宝兑换竹子失败". None of these names mention an exchange. In ConfigPresenter the threaded strings are called access_key and token, while the interface calls them to and account. The interface doc only calls them the to and account values; they are the user's bamboo and acer values, which is how the activity should read them too.

This is a rename only, so I keep every behaviour the same. I rename the presenter method to exchange(configId) and the callbacks to onExchanged and onExchangeFailed, and I rename the parameters to bamboo and acer in both the presenter and BambooListView. I also rewrite the interface doc. The activity's overrides have to follow the interface or the build breaks. Any other implementer of BambooListView probably needs the same update, and I still need to check for those. A test should pin down that confirm posts the event and cancel shows the toast.